Several Robolectric job tests repeat the same setup by hand. Each one grants the app's requested permissions, fetches the controller, and in some cases writes sign-in state into the configuration. The copies have drifted apart. The login-tasks test's sign-in step leaves the terms unaccepted while others accept them, so after post-login tasks that test lands on the terms-of-service screen, not the main screen a returning signed-in user would see. I want one shared way to reach "permissions granted" and "signed in" states, so these tests start from the same realistic app state and stay in step.

Right now the login-tasks test sets itself up the same way the subscription, account and OAuth2 job tests do. It takes the Robolectric application from RuntimeEnvironment, grants whatever PermissionUtil.getPermissionsNotGranted reports through shadowOf, and asks AppInitializer for the controller. It also has a private signedIn(user, password). That method stores BasicCredentials, marks the intro as shown, clears the credentials-check flag and saves. It does not accept the terms. The account test does accept them, and the subscription test accepts them in its setUp. So the meaning of "signed in" depends on which file you're reading.

The visible result is in postLoginTasksRefreshAndMoveOn. With terms unaccepted, the screen that follows login is AndroidTermsOfServiceScreen, and the test pins that. That's an artefact of the incomplete helper, not something the login flow is meant to prove. A user who is already signed in has been through the terms, so the next screen should be AndroidMainScreen.

Rather than patching each copy, I'll put two helpers in AppHost, which already holds the shared fixture code like freshServer and startNext. The first is grantedApp(), which grants the permissions and returns the controller. The second is signedIn(user, password), which calls grantedApp, writes credentials, intro shown, terms accepted and check not pending, saves, and returns the controller. I considered a per-test flag for terms acceptance, but no test here needs a signed-in user who hasn't accepted terms, so one fixed definition is simpler. AppHost needs the Controller and BasicCredentials imports, and the fully qualified Controller reference in its reset code can then use the short name. The login-tasks test drops its private helper, the now-unused imports (shadowOf, Application, AppInitializer, PermissionUtil, RuntimeEnvironment), and the setUp body in favour of grantedApp(). SubscriptionJobsTest, AccountJobsTest and OAuth2JobsTest switch over the same way.

The edge case to check is the language test. It calls signedIn after setUp has already stored a controller in the field, and the shared helper runs grantedApp again. Granting permissions a second time should be harmless. AppInitializer.i(app) probably hands back the same controller, so the returned value can be ignored and the field and configuration stay valid, but I want to confirm that before leaving the return unused. Accepting terms there as well shouldn't touch how the user's portal.language is saved, though the assertions on "fr" and isLanguageReported will show that.

For tests, postLoginTasksRefreshAndMoveOn should now expect AndroidMainScreen. It should still check that the task queue empties, that the device description is "Home desktop", and that the login activity is finishing. The language and caps tests should pass unchanged, which shows the shared setup matches what they relied on before.